The account tests reset app internals through reflection before every test: they rewind the tap throttle's static last-tap time and clear the user manager's singleton. That ties the tests to private static fields and hides how state carries from one test to the next. The tests should start cleanly without reaching into private state.

Today setUp in AccountJobsTest does two things before App.launch(). It sets ClickThrottling's static mLastClickTime to Long.MIN_VALUE / 2, because the last tap outlives a test while the test clock starts again. It also nulls UserManager's static singleton, so each test begins like a new process with no user in memory. DashboardJobsTest does the same, and MfaJobsTest nulls the singleton too. Each test breaks the moment one of these fields is renamed or changes shape, and the tests pass only because they patch around leaked state.

I want the shared launch support to own a fresh start. App.launch() already ends the earlier launch's activity so its view models leave the process-wide buses. I'm extending that so it also ends any activity started for a result, and so finished() destroys that activity too. With that in place, the reflective resets in AccountJobsTest can go, along with the ClickThrottling and ReflectionHelpers imports. I still need to confirm that the throttle and the user manager no longer carry stale state across launches without help. I'll add a short note on tearDown saying it ends the app's activity so its view models leave the service bus. The tests should pin down that back-to-back tests sign in and tap without being throttled or finding an old user.